The checkout flow is tested only with a plain payment. Nothing checks what happens when the buyer spends points on the confirm screen. With the test user's 605 points ticked, the screen should show that all 605 points are used for a ￥6.05 deduction, and the total should drop to ￥51.95. The order sent to the server should record the 605 points and the reduced payable. The order detail screen should show the same reduced price. This matters because point deduction touches money and is currently unguarded.

Right now the checkout test picks the address, ticks Alipay and submits. It then asserts the stored order has payable 58.0 and the detail screen shows ￥58.0. The points checkbox `shop_order_detail_jf_check_id` and the usage line `shop_order_detail_syjf_id` are never touched, so a broken deduction would pass unnoticed. I want the test to tick the box after the address is chosen and check three things: the usage text "使用：605.0积分,抵扣：6.05元", the confirm total "￥51.95", and, on the server side, `integral` 605 with payable 51.95. The detail screen assertion moves to ￥51.95 too.

The awkward part is timing. The user's points probably arrive from a separate request, and a tap before they load likely does nothing. Clicking once and then waiting could hang or flake. Sleeping is worse. So I tap the box inside the `waitUntil` condition and stop as soon as the usage line becomes visible. The loop ends on the first visible state, so a later tap can't toggle it back off. I'm assuming a tap before loading leaves the box unticked rather than ticking it silently. That still needs a look in the activity, because if it ticks it, the next tap would untick it.

The arithmetic is 58 minus 6.05, which gives 51.95, at what looks like 100 points per yuan. Payable is compared with a zero delta. That works only if the server stores the value exactly as sent, so I keep the literal matching what the app submits. The fake backend must hold 605 points for this user and accept and store `integral` on the order. Whether it already does still needs checking alongside the app code that sends the field.